The account overview option analytics event takes each of its seven tracking parameters from a generic wrapper object reached through `.instance`. Those wrappers are named after the parameter slot (platform, context, group, and so on), not after the value they hold. So the event definition doesn't show what it actually sends, and it doesn't match how other Firebase event definitions are being tidied. The event should read its values from descriptively named suppliers. Event name, parameter keys and every sent value must stay exactly the same.

Right now `AccountOverviewOption` builds a `FirebaseEventModel.Event` named `TrackEvent`. Its map covers Platform, Context, GroupIdentifier, CategoryIdentifier, PageIdentifier, EventIdentifier and EventType. Each entry is `lazy(...)` with an initializer taken from an object like `AccountOverviewOptionPlatform.instance`. Since `lazy` takes a `() -> T`, each `.instance` is a function value, so the objects are just indirection. Their names only repeat the parameter key and hide the real value. I'll pass top-level suppliers straight to `lazy`. Their names say what they hold: the phone platform, the event context, the ApplyAndOpen group, the advantage account category, the apply-for-advantage-current-account page, the account overview event id and the event type. The alternative would be `lazy { X() }`, as three related events use. I'm not doing that, because wrapping a supplier in another lambda adds nothing when it is already a `() -> T`. Evaluation stays deferred until a parameter is read, as before.

The new suppliers must have function types that fit `lazy`, and each must return exactly what its old `.instance` returned. Otherwise analytics dashboards would quietly split the data. The map keys and the `TrackEvent` name stay as they are. The old wrapper objects can go once nothing else uses them, which I still need to check across the project. A test should invoke the event and check the event name. It should also read all seven lazy params and compare each value with the value from before the refactor. That pins down both the keys and the content.